The coin-detail screen (球币明细) does not line up with the rest of the mine module. Its imports point at packages that the sibling detail screens no longer use: a bare `api.ApiClient`, `handlers.*` listeners, and `picker`/`pickerbuilder` types. It also sets picker and toolbar fields under names that no longer match what those classes expose. As a result the activity is out of step with the points and ticket detail screens. It should build against the same shared ApiClient, the standard options-picker library and the current toolbar fields, and behave as it does today.

Today `UserCoinDetailActivity` imports `api.ApiClient`. It builds its month picker from an `OptionPickerConfig` and shows it in an `OptionPickerDialog`. The picker gets its listeners from `handlers.CoinDetailOptionsListener` and `handlers.CoinDetailLayoutListener`. On that config it sets `selectListener`, `changeListener`, `customLayoutListener`, `dividerWidth`, `outTextColor` and `centerTextColor`. The toolbar is wired through `backButton` and `titleText`. The neighbouring point and ticket detail activities are moving to the bigkoo `PickerOptions`/`OptionsPickerView` pair and to `backView`/`titleView`. This screen still names things the shared pieces do not appear to offer in that form. The fix is to bring it onto the same vocabulary.

Here is the concrete mapping. `ApiClient` comes from `app.api`, the same package the ticket screen now uses. The picker types become `com.bigkoo.pickerview.configure.PickerOptions` and `com.bigkoo.pickerview.view.OptionsPickerView`, and the `pickerView` field's type changes with them. The config fields take the library's names: `optionsSelectListener`, `optionsSelectChangeListener`, `customListener`, `textColorOut` and `textColorCenter`. The toolbar uses `backView` and `titleView`; `rightView` already matches. The select and custom-layout listeners become `app.comment.dialog.CoinDetailPickerListener` and `CoinDetailDialogBinder`, next to the other coin-detail listeners already in that package. I still need to confirm those two classes exist there with the constructor that takes the activity and the interfaces the picker expects.

One assignment needs care: `dividerWidth = 2.0F`. The float value matches how the points screen sets `lineSpacingMultiplier = 2`. A width of 2.0 for a divider also reads oddly. So I am treating it as the line-spacing multiplier, not as a divider setting, and I will keep the 2.0F value. I am not adding a divider width; `dividerColor` stays as it is.

I considered leaving the local wrapper types in place and only renaming fields. That would keep this screen on its own picker abstraction while its siblings use the library directly. Any later change would then have to be made twice. Using the library types directly matches the other screens.

Everything else should stay put. The month list is still filled by the loop through `ListHelper.addAndSum` over twelve months, starting from `monthBefore`. It still passes `monthOptions` to `setPicker`. It is still mounted in the decor's `android.R.id.content` through `ViewFinder`, with 5 visible items and cyclic off. `selectedMonth` still defaults to "全部" and is written into `footerView`. The theme attribute lookups through `ThemeAttrUtils` are unchanged. `new OptionsPickerView<>(builder)` needs to compile against the library's generic signature. I should also check that `PickerOptions(1)` is the options-picker type constant the library expects, as the points screen already assumes.

As a check, the activity should compile and open with its title set to "球币明细" and the right toolbar view hidden. Tapping back should close it through `UserCoinDetailCloseListener`. Opening the picker should show the custom layout with the themed colours and five rows. Picking a month should reach the select listener, and a scroll should reach `UserCoinDetailListener`. A screenshot or UI test comparing row spacing before and after would catch a mistake in the spacing mapping.